The string helper class has piled up many alias methods that only forward to `isEmpty`, `isEqual` or `hidePhone`, such as `isEmptyList`, `isListEmpty`, `isNullOrEmpty`, `isEditableEmpty`, `equals` and `formatPhone`. Callers use them inconsistently, which makes null and empty checks harder to read and review. I want one name per check and every caller using it, with no change in behaviour.

Each of these aliases has a one-line body that calls `isEmpty`, `isEqual` or `hidePhone` with the same argument. That covers `isEmptyValue`, `isEmptyText`, `isStringEmpty`, `isEditableEmpty`, `isNullOrEmpty`, `isEmptyList`, `isListEmpty`, `equals` and `formatPhone`. Deleting them and pointing callers at the target methods keeps behaviour the same, as long as each call still resolves to the same `isEmpty` overload. An `Editable` should resolve to the CharSequence overload and a list to the Collection one. An untyped `item`, as in the coupon channel, should go to the Object one. Once `isEditableEmpty` is gone, the `android.text.Editable` import is no longer needed. The Collection and Map imports stay because other overloads probably still use them.

Every call site needs updating. That includes the course list and adapters, the login and verification screens, the pay-password screen and the generated data-binding class, which reads `formatPhone` and must now call `hidePhone`. Any caller of the static `equals` must switch to `isEqual`. I also need to check the layout XML and any other files that may still name the old aliases. A test should confirm that `isEmpty` returns the same results as before for null and empty strings, an `Editable`, and empty lists. It should also confirm that `hidePhone` masks a number the same way it did when called through `formatPhone`.